In the download pages, Blankj's FileUtils is imported under the alias FileCleaner. That name hides which utility is actually used for deleting cached video files and differs from how the library is normally referenced. Readers should be able to see at a glance that these deletions call Blankj's FileUtils directly.

DownloadingPage imports com.blankj.utilcode.util.FileUtils under the alias FileCleaner and calls FileCleaner.delete(file). It does this in two places: after resolving a lesson video path, and after resolving a live video path via DownloadDao.getLiveVideoPath. Both calls sit behind a file.exists() check. The alias adds nothing except an unclear name. CompletedVideoPage uses the same alias the same way, so I am dropping it in both files and calling FileUtils.delete directly.

Behavior stays identical: the same delete method runs under the same exists() guards. I am not adding a wrapper helper, since that would keep the indirection I am trying to remove. One thing I still need to check is whether either file also imports another class named FileUtils, because the bare name would then clash. There is no runtime change to test, so a clean compile of both pages is enough.